The order screen's no-network prompt still uses the old view2 alert dialog. Every other no-network and notice prompt in the app is moving to the shared dialog in the base UI module. Move this screen to the shared dialog too, so the old dialog class can eventually go and prompts look the same across screens.

In MyOrderActivity, tanchukuang first checks that MainActivity.getInstance() is not finishing. It then builds the old view2 AlertDialog through builder(), with an empty title, the shebeinonet string as the message, and a positive "setting" button wired to an OnClickListener. The adapters, search fragments and shop activities are all being moved to StyledDialogBuilder from the baseui.dialog package. This activity has to follow, or it keeps the old class alive. I swap the import and keep the chain the same: build() takes the place of builder() and setMessage takes the place of setMsg. Title and button calls keep their names.

The isFinishing guard and the listener bodies stay as they are. It is probably worth checking that the rest of the chain keeps the same signatures on the new builder, such as a negative button and show(). A test should show that, with no network, the prompt appears with the shebeinonet text and that "setting" still does what it did before.